Event bus messages across the app use bare integer codes like 4105, 1010, 100129 and 100136 as targets and types. Nobody can tell what a code means or who listens for it, and a typo silently breaks the link between sender and receiver. The codes should get descriptive, shared names so that senders and subscribers visibly refer to the same event. The values each one sends must stay exactly as they are.

In DjService, the player status listener posts an EventBusBean with target 4105 and object true in two places. It does this when the last track in the list is reached, and again when it pauses the Ximalaya player through MyXmPlayerManager. Many other classes post or match the same literal, including PlazaVoiceModel, PlazaAdapter, DynamicDetailActivity, SoundRecordActivity and PlazaRecorderFragment. The meaning of 4105 only lives in scattered comments.

I'll point every site at a shared constants class, com.sollerix.listening.constants.EventType, and use names such as MUSIC_PAUSE_RESUME_RESULT, PLAZA_TYPE_PUSH, PLAZA_SELECTOR_VOICE and UPDATE_COMMENT_NUM. An enum would be tidier, but EventBusBean's setTarget and setType take ints, and subscribers switch on those ints in case labels. Plain compile-time int constants therefore keep both switch cases and equality checks working without touching the bean.

The main risk is a constant whose value drifts from the literal it replaces. Receivers I'm not editing right now still compare against the raw number. A test should assert that MUSIC_PAUSE_RESUME_RESULT equals 4105 and that each other constant equals its old literal. It should also check that the DjService pause path still posts target 4105 with object true. I still need to sweep the remaining files for other literal uses.